The local door all-field suggestion command behaves unreliably. Its recall size lives in a shared static field that every search overwrites, so concurrent or back-to-back searches can interfere and run with the wrong recall. The fallback path, which uses the original query when the modified query finds no streets, is worse: when a door number matches streets, the loop stops before turning those streets into suggestions, so the user gets nothing. It also reuses a stale prefix-skip decision instead of deciding per door number. Fallback matches should become suggestions, and searches should not affect each other.

Today `doSearch` assigns the static `RECALL_SIZE` to `MAX_RECALL * 5` before the modified-query search and to `MAX_RECALL * 1` before the fallback. Its own comment admits the field's value is whatever the last search left. Because it is static, every instance and every thread shares it. One request can reset it to the fallback size while another is about to pass it to `getDoorStreetsAllFieldByPrefix`, and then the wrong number of candidates is fetched. The recall size is per-call state, so I'll hold it in local variables: `recallSize` for the modified query and `updatedRecallSize`, set directly from `MAX_RECALL * 1`, for the fallback. I'll keep the static as the declared default of 5 and fix its comment. I won't delete it or make it final right now, because other code may still read it, and that needs a look.

The fallback loop has a more visible bug. For each door number it queries `getDoorStreetsAllFieldByPrefix`, and if `streetsByPrefix.size() >= 1` it breaks immediately, before `retrieveStreetSuggestions` runs. So the only time the loop finds something, that result is thrown away. Suggestions get added only for door numbers that matched nothing. I'll move the break after the retrieval call, so the first door number that matches contributes its suggestions and the loop then stops. I won't remove the break entirely, since stopping at the first hit is clearly the intended behavior and keeps the fallback cheap.

The fallback also passes `isSkipSuggestionPrefix` without recomputing it. Its value is whatever the earlier code left, probably the decision for the last door number in the first pass. Since the skip decision depends on the door number, I'll call `policy.skipPrefixForLocalDoorAllfield(query, currentDoorNumber)` at the top of each fallback iteration. Whether the first pass computes it the same way is worth checking, but the fallback should not depend on that.

Edge cases: if `allDoorNumbers` is empty, the fallback still does nothing, as before. If several door numbers match, only the first contributes, which matches the existing break. If none match, behavior is unchanged: each iteration retrieves from an empty list.

Tests should pin down three things. First, a query whose modified form finds no streets but whose first door number matches in the fallback must now return those streets as suggestions. Second, the fallback's prefix-skip flag must follow each door number. Third, the modified-query search must always request `MAX_RECALL * 5` and the fallback `MAX_RECALL * 1`, regardless of earlier or concurrent searches. Running two searches in sequence or in parallel and checking the recall sizes they pass would guard against the shared-state regression.